Several Kotlin files import AndroidX and Media3 types under local aliases: ImageOnly as ImageOnlyMediaType or PhotoPickerRequest, FileProvider as FileUris, and PlayerView.ControllerVisibilityListener as ControllerVisibilityCallback. The same framework class ends up with different names in different files. That makes the code harder to read and grep, and it obscures which library API is being called. Please refer to these types by their real names, consistently across files, with no change in behaviour.

Right now the post-detail result listener imports three framework types under invented aliases. It builds the gallery PickVisualMediaRequest from ImageOnlyMediaType, calls FileUris.getUriForFile with the package name plus ".fileprovider", and casts null to ControllerVisibilityCallback? when it clears the player view's controller visibility listener. FunctionAdapter does the same thing with a different alias, PhotoPickerRequest, for the same ImageOnly object. So one type goes by two made-up names. Someone searching for PickVisualMedia.ImageOnly or FileProvider would miss these call sites.

I'll import PickVisualMedia and FileProvider directly and write PickVisualMedia.ImageOnly at the request site. For the listener I'll drop the import and qualify it through PlayerView, which the code already casts to, so the null cast reads PlayerView.ControllerVisibilityListener?. The cast has to stay because setControllerVisibilityListener is probably overloaded, and a bare null would be ambiguous. I'm leaving the DispatchingFunction-as-FragmentBundleTask alias alone: it's project code, not a library type, and renaming it is a separate decision. Other files probably use these aliases too and still need a look. The FileProvider authority string, the launcher calls and the teardown order around handler.removeCallbacksAndMessages don't change. Compilation is the main check. An existing test of the picker launch or of the video URI path should pass without modification.